The recordings DAO goes by three names: CacheDao, RecordingsDao and RecordDetailDao. All three are thin subclasses of the same record DAO. The view model holds it as one name, the list fragment and query callable expect another, and the database hands out a third. This makes the code hard to follow and the types hard to keep in line. Every user should refer to the single record DAO type.

SongListViewModel declares cacheDatabase as a CacheDao and takes a CacheDao in its constructor. Other code reads the same field differently. The records fragment assigns it to a RecordingsDao, and QueryCallable is typed on RecordingsDao. PlayMenuDatabase returns a RecordDetailDao. The RecordDao doc comment says these names are thin subclasses of it. So there are three aliases for one object, and they only line up when the subclasses happen to agree. I want to type the field and the constructor parameter as app.records.RecordDao and drop the cachedao import.

I'm keeping the field name cacheDatabase and the parameter name cacheDao, so callers such as DeleteSongCoroutine and the fragment need only their declared types changed. I also need to update QueryCallable, the PlayMenuDatabase getter and its _Impl, the type-converter map entry, the Kotlin persistence test and the RecordDao doc comment. The getter keeps its getRecordDetailDao name. Whoever builds the view model has to pass a RecordDao, and I still need to check that. A test should confirm that the titles query through QueryCallable and the delete-by-title path still work against the DAO the database returns.